The logging enums for the F221 HMI order fields distanceBar, iButton and voiceMessage each define only a single constant instead of separate false and true values. A logged boolean for these fields therefore cannot be represented correctly as false or true. Each needs two distinct values.

In DalvaLioLoggingEnums, the three enums m_F221_HMIAuftrag_distanceBar, m_F221_HMIAuftrag_iButton and m_F221_HMIAuftrag_voiceMessage each declare one constant, FALSETRUE, where a comma is clearly missing. Every neighbouring enum lists its values separated by commas, for example JA, NEIN and INFORMATION, WARNING. With one constant, ordinal 0 is the only value, so a true flag has nothing to map to. Any lookup by ordinal or by name probably fails or collapses both states into one.

The fix is to split each into FALSE and TRUE, in that order, so FALSE gets ordinal 0 and TRUE ordinal 1, matching the usual boolean-to-int mapping. I still need to check whether any code refers to FALSETRUE by name and would stop compiling. A test should confirm that each of the three enums has exactly two values, with FALSE at ordinal 0 and TRUE at ordinal 1, and that valueOf("TRUE") resolves.